Several actions identify system component definitions by bare negative literals such as -5L, -3, -6L and -16. Readers cannot tell which definition each number means, and a mistyped value fails silently. These calls should refer to the definitions by readable names so the code documents itself and stays consistent.

In RelationshipAddAction, the relationship template comes from getNewComponent(callDataBean, -5L, 0L, 0L, 1). The -5L is the relationship definition, but nothing at the call says so. The same pattern shows up in the save action, in the default and profile edit/save code, and in the if-chains that branch on cmpntDefID. Those chains compare against -3, -4, -12 and others, which probably all come from the same fixed set of system definition IDs. I will use named constants from a shared ComponentDefinitionTypes class in com.ibm.gre.engine.util, for example RELATIONSHIP_DEFINITION for -5L. I prefer that to per-class private constants, because a single place keeps every caller agreeing on the same value.

Every constant must keep exactly the old numeric value and a type that fits the long parameters. Otherwise the adapter calls and the equality checks on cmpntDefID change behaviour. The other places that use literals also need updating, and each file that does not already import ComponentDefinitionTypes needs the import. A test should check that each named constant equals its former literal. It should also check that the relationship template is still requested for -5.